The test-paper search screen no longer builds against the shared helpers and the filter widget it relies on. Its call to focus the search box and its handler for the filter columns (region, grade, subject, type) no longer match what those classes provide. The screen should compile again and behave as before. The search field should get focus when it opens, and choosing a filter should reset paging and reload.

In initView the activity focuses the toolbar's search edit view through DeviceStateUtil.focusInput. It then gives the PopItemChoseView an anonymous PopItemChoseListener whose @Override method is onItemChosen(String, int). That method resets page to 1, sets firstLoad, and switches on currentPos to pick which filter changes. I think the project now keeps input focusing in AppUtils and the listener interface declares onItemChose. The new TestPaperActivity uses the same PopItemChoseListener, which suggests that is the name in use. If so, the @Override no longer matches anything and the stale import breaks compilation. I still need to confirm both against the actual AppUtils and PopItemChoseListener sources.

One option is to add an onItemChosen alias to the interface. I would rather follow the names the shared code already uses, so every implementer agrees and the widget keeps a single callback. The fix is a rename and a re-pointed import; the method body, the switch on currentPos and the hint text stay the same. AppUtils.focusInput has to accept the same EditText and Activity arguments, which I still need to check. A test should open the search screen and check that the edit view has focus. It should also select an item in each filter column and check that page returns to 1 and a reload starts, including for a position outside 0–3.